The partner association and disassociation actions report success when nothing happened. Submitting disassociate with no partners selected still shows "Partner has been disassociated successfully." Associate shows "Partner association created successfully." whenever the reloaded child list is non-empty, even when no partners were chosen or an error was raised. Users should see a success message only when partners were actually selected and no error occurred.

In disassociatePartners the info message depends only on errorMessages being empty, so a request with no selectedPartners finds no errors and reports success. associatePartners is worse. It adds the success message inside the block that runs when the reloaded childList is non-empty, so the error set plays no part. A partial failure like selecting 105 and 999 gives both the error "Partner was not associated" and the success message. An empty submission also reports success whenever the context already has children. I want both actions to follow one rule: the success message appears only when selectedPartners is non-null and errorMessages is empty. In associate I keep the check inside the existing non-empty-list block so that the list is still converted and set on the form as before, and only the message becomes conditional. I'm assuming an empty selection shows up as a null selectedPartners. That is probably how these request values arrive, but it still needs a look.

The tests should fix each case. Associate with only contextId must leave the message key empty. Disassociate with only contextId must do the same. The mixed valid and invalid associate case must carry the error and no info message. The existing happy-path assertions and the resulting child lists should stay as they are.